The field on App that holds the user's chosen country is called lastMessage, and the server field in the connect and switch tasks is just server. Both names mislead readers of the selection code. They should say what they hold, with behaviour left exactly as it is.

ServerConnectTask stores a ServerInfoData in a field named server and passes it, along with App.instance.lastMessage and true, to ServerSelector.updateServers. Then it posts message 1 to the activity's handler. lastMessage is really the lowercase country key. HomeActivity sets it when the user picks a server and clears it for auto. ServerSelector fills it with the fastest server's country when none is given. So I'm renaming it to selectedCountry on App, and I'm renaming the task field to serverData so it isn't confused with a Server object.

This is a pure rename, so nothing about the call may change. The task still passes true where ServerSwitchTask passes false, and it still sends message 1 only after updateServers returns. Every reader and writer has to move together: ServerSwitchTask, HomeActivity, ServerSelector and its comment, and the assertions in ServerSelectorTest and HomeActivityTest. No new test is needed. The existing tests should still pass, pinning "jp" and "us" as the stored country.